An audio folder's row menu today is only covered for deleting a file. Renaming an audio from that menu isn't checked at all, and neither is deleting a playlist from the playlists list. Users need to be able to rename an audio inside a folder. The rename dialog should suggest the current name without its extension, and confirming should rename the file on disk. Both behaviours need tests that fail if they break, because a broken rename or playlist delete would quietly lose or leave behind user files.

The folder test opens the music folder and finds the row titled "first.wav". It clicks its overflow button, takes the latest PopupMenu from ShadowPopupMenu and fires the deleteAudio item. Then it waits until the titles are only "second.wav" and checks that the file is gone. That pins delete and nothing else. The same row menu has a renameFile item, and no test covers what the rename dialog pre-fills or whether the file on disk actually changes.

I'd rather extend the existing test than write a new one. After the delete the folder is in a known state with "second.wav" as the only row, so row 0 is that file and I don't have to set up again. I'll rename the test to cover both actions. The flow is: open the menu on row 0, fire renameFile, then take the dialog from ShadowAlertDialog.getLatestAlertDialog. I assert that etName holds "second", with the extension dropped. Then I type "renamed.wav", click btnConfirm, and check that a file named "renamed.wav" exists in the deleted file's parent directory. I'll also rename the first popup variable so the two menu lookups don't clash, and add imports for ShadowAlertDialog and AlertDialog.

One edge case I'm unsure about is whether the rename runs synchronously. If it runs on a background thread, the file-exists check may need to go through VideosHost.await like the delete does. I'll look at how confirm is handled before deciding. The playlists test should gain a matching check: open the "Road" row's menu, pick delete, confirm through img_confirm on the latest alert dialog, then wait until no row mentions "Road".